A Kiewit job that arrives through sync does not reliably carry its client type, and nothing exercises the Kiewit workflow from start to finish. A dispatched Kiewit job should show its client (for example CAMERON) right after sync. A user should be able to clone it from the Kiewit Jobs list and stay on that list. They should then be able to open the clone and add a weld log, fill in final information such as exposure method and rig number, and see all of that in the report preview. This is how Kiewit jobs are actually worked, so a gap anywhere breaks the report a client receives.

In the sync save path in NvDbService, availabilities are written first. Job sheets are written next through SaveDispatchSheet, then documents, and client types come after them through SaveClientTypes, which takes the whole payload. On a fresh sync the client types therefore do not exist yet when the dispatch sheets are stored. If SaveDispatchSheet resolves a job's client type by code, and it probably does, that lookup finds nothing and the job ends up without a client type. Later code that depends on the client type would then behave as if it had none. I want client types in place before anything that might reference them.

The simplest fix is to move the client-type block ahead of job sheets and documents and keep its isEmpty guard unchanged. I could instead resolve the client type lazily when it is read, or re-link jobs after all saves finish. Both spread the dependency around, while putting the save in the right order keeps it in one place. One thing still needs a look: SaveClientTypes receives the full payload, so if it also touches job or sheet rows, running it earlier could find those rows missing. The client procedures and criteria callbacks that follow keep their place and behaviour.

The test should pin down the whole Kiewit path. The dispatched KW_JOB must have client type CAMERON. The Kiewit list is reached directly through NvScreen.KIEWIT, since no tile opens it. Cloning leaves the user on KIEWIT and adds exactly one job, whose code starts with "KW-101-" and whose job type stays KW_JOB. After that, a weld log KW-W7 is saved and final information stores DIRECTIONAL and RIG-12. Finally, the report preview HTML contains the job code, the weld number, "Kiewit Yard 3" and "Directional".